The notice click on the app navigation fragment's container is handled by an ad-hoc inline lambda. Other screens' clicks are also to go through the shared kind-numbered dispatcher. Make this container's click go through that same shared path, keyed as kind 0, so click handling stays consistent and maintained in one place.

Right now `containerView.setOnClickListener` is given a lambda that calls `activityViewModel.hideTooltipNotice()` and then `binding.navigationListener?.navigator?.onNavigate(NavigationTarget.NOTICE)`. A trailing comment labels it `NavigationClickListener` kind 0. The dispatcher's case 0 already does the navigation and the tooltip update, so the inline copy duplicates that logic. I'll replace the lambda with `ClickListenerDispatcher(binding, this, 0)` and add the import. Case 0 casts its argument to `AppNavigationFragment`, so the fragment goes second and the binding first.

Case 0 still refers to `navigationViewModel.listener`, `EntranceActivity.ActivityViewModel` and `tooltipState`. It needs to use `navigator`, `EntranceViewModel` and its `sharedState` flow. The order also differs from the old lambda: the dispatcher navigates first and then updates the tooltip state, and it throws if `activityViewModel` is uninitialized.

A test should check two things on a click. Navigation to NOTICE happens, and the tooltip state is cleared in the same way `hideTooltipNotice` cleared it. `onClickOutside` keeps using `hideTooltipNotice`.